When a photo is fitted into the picture-in-picture frame and the height scale wins, the code always crops a square the width of the photo. If the photo is wider than it is tall, this crashes. Otherwise the scaled result does not match the frame's height. The crop should match the target frame and never go outside the photo.

In the branch where ho exceeds wo, I scale the matrix by ho and cut a region from bitmap that is bitmap.getWidth() wide and also bitmap.getWidth() tall, starting at a vertical offset of (height − width) / 2. That assumes a portrait source. For a landscape source the offset is negative and the requested height is larger than the bitmap, so Bitmap.createBitmap rejects the arguments. Even for portrait sources, a square crop scaled by ho probably does not give the height of bitmap1, which is the frame the result has to fill.

So I work out the crop height from the target instead: bitmap1.getHeight() divided by ho, rounded, then clamped to at least 1 and at most bitmap.getHeight(). The region stays vertically centred using that height. The clamp keeps the offset non-negative and the region inside the bitmap. The floor of 1 avoids a zero-height request. The width stays the full bitmap width. The else branch, which scales by wo, probably has the same square assumption and still needs a look. A test should cover portrait, landscape and square sources with no exception, and check that bitmap4's height matches bitmap1 to within rounding.